When several players fight the Framework boss close together, the boss music is heard doubled. Each time the track starts, it plays once for every player within 64 blocks, and it is played into the world at that player's position, so anyone standing near another player hears their copy too. The wanted outcome is that each player within 64 blocks hears exactly one copy of the track each time it starts or restarts, and players farther away hear none. The tests should check what each player actually receives, not sounds recorded on the level.

Right now, whenever the music timer runs out, TheFrameworkEntity gathers the ServerPlayers within 64 blocks of its bounding box. For each one it calls the level's positional play-sound at that player's block position. That sound is positional, so every nearby client receives it, and two players a block apart each hear both copies. The fix in the entity is to send the sound to each player alone through the player's own play-sound method, m_6330_, instead of broadcasting it through the level. The 4720-tick restart period and the 64-block radius stay as they are.

The boss test now reads the result through level.sounds(SoundEvents.f_184218_): it counts entries to find when the music restarts, and checks the y of the first entry against the player's position plus 0.5. Once the sound goes straight to the player, the level's record probably no longer sees it. So the test should look at what each player's connection receives instead. I'll add a helper, music(player), that filters player.f_8906_.sent down to the ClientboundSoundPacket messages for f_184218_. The restart tracking in the long fight test then compares the number of timestamps seen so far against that count. I'm dropping the position check: a sound sent to one player no longer has to be placed at their feet to reach them, so pinning its y adds nothing. The 4720-tick gap between the first two starts still holds.

The new behaviour needs its own test. I'll spawn the boss and stand two players side by side near it, plus a third at z 70.5, which is outside 64 blocks of the boss. After 40 ticks the first two should each have received exactly one music packet, and the far player none. That covers both the doubling and the radius. Players who walk into range partway through the track keep working as they do now.